After a batch delete of terminals, `findByResourceId` keeps returning a cached terminal that no longer exists in the database. The batch delete should leave the "terminal" cache consistent, so that deleted terminals stop being served from it. Stale reads make deleted terminals look present to callers.

The `deleteBatch` query in `TerminalRepository` is a `@Modifying` JPQL delete. It removes terminals whose resourceId is in the list, except ones still referenced by a `TerminalRelation`. Because it never goes through save or delete, the "terminal" cache that `findByResourceId` fills is not touched. The existing test `findByResourceIdServesTheCacheUntilSaveOrUpdateEvicts` even uses `deleteBatch` as the way to pull a row out from under the cache. Evicting per key with a SpEL over the id list isn't practical. It also could wrongly evict, or fail to evict, entries for held terminals the query skips. So I'll put `@CacheEvict(value = "terminal", allEntries = true)` on `deleteBatch` and accept a full cache clear on a rare bulk operation. The Javadoc on `findByResourceId` should then say that deleteBatch clears the cache.

That breaks the cache test's setup, because `deleteBatch` now evicts. The test needs another bulk delete that bypasses eviction. `deleteAllInBatch` should work, since it is a bulk delete and probably not annotated for eviction, though I should check that. The relation test should prime the cache for the free terminal before the batch delete. It should then assert that `findByResourceId(free)` returns null, not just that the row is gone, while the held terminal still exists.